ContentLambda3 and several sibling composable-lambda classes describe themselves with opaque type names. They implement `u44`, hold callbacks typed `f44`, cast the composer to `r74` and return `nqb.a`. Nobody can tell from the source that these are ordinary two-argument Kotlin functions taking a Compose composer and a changed-flags int and returning Unit. That makes the code hard to read, review and connect to the rest of the Compose code. I want these classes to state their real types: the Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Their behaviour should stay exactly as it is.

ContentLambda3 extends ArityLambda with arity 2 and implements `u44`. It stores an `f44` retry callback with the other captured state. In `invoke` it casts the first argument to `r74` and reads the second as a Number. In case 0 it sets bit 0 of the first flag word before normalising it. It then passes everything to `PhenotypeFeatures.render` and returns `nqb.a`. The default case does the same thing. By shape, `u44` is a two-argument function, `f44` a no-argument callback, `r74` the composer and `nqb.a` the Unit singleton. The names are unclear, but how they are used pins them down well enough.

I plan to swap in the real types directly: `Function2` for the interface, `Function0` for `onRetry` and the constructor parameter, `Composer` for the cast, and `Unit.INSTANCE` for the return. I considered keeping the old names as aliases or thin subtypes. That would leave the confusion in place and need more code, so I am not doing it. The swap only works if `u44`, `f44`, `r74` and `nqb` are identical to these types at runtime. Otherwise callers that pass or expect the old types would break. I still need to check every place that constructs ContentLambda3 and every place that calls `render`. I also need to confirm that `render`'s own parameter types accept a `Function0` and a `Composer`.

The same substitution has to happen consistently in the sibling classes: LensCameraContent, ComposableLambdaWrapper, SearchComposableLambda, ComposableRestartLambda and probably others. Each one needs the same imports, the interface change, retyped fields and constructor parameters, and Unit in place of `nqb.a`. Doing it halfway would leave mismatched signatures across the files. Other casts such as `Function1` stay as they are. The flag handling must not move. That covers the `| 1` in ContentLambda3's case 0 and the raw flags in SearchComposableLambda's third case.

A test should build ContentLambda3 with a recording `Function0`. It should invoke the lambda with a Composer and an int, and check three things. The return value is `Unit.INSTANCE`. `render` receives the stored fields in the same order. The first flag word is normalised with bit 0 set.